The common parameters attached to every server call keep reporting the device ID from the first time they were built. If the device ID changes later in the same process, for example after it is reset or assigned after startup, requests still carry the old value. That misattributes traffic to the wrong device. The device ID sent should always be the current one. The app version can stay fixed for the life of the process.

Right now `getCommonParameters` builds its map once, under `synchronized`, and stores it in the static `commonParameters` as an unmodifiable map. Every later call returns that same instance. So APP, APP_VERSION, PLATFORM and DEVICE_ID are all frozen at first use. The package name and "android" really are constant, and the version name cannot change while the process runs. `User.getDeviceId()`, though, probably can return something different over the process lifetime, and the cache hides that change.

I want to cache only what is expensive and truly fixed, which is the version lookup through the `PackageManager`. I'll move it into a small synchronized helper backed by a static `appVersion` string, and build a fresh `LinkedHashMap` on each call so `User.getDeviceId()` is read every time. A null `versionName` and a `NameNotFoundException` both become "", as before, and that empty value is cached so the failing lookup isn't repeated. I'm dropping the unmodifiable wrapper because each caller now gets its own copy, so a caller changing it cannot affect anyone else. The `Collections` import goes away. Building a four-entry map per call is cheap next to a network request. The public method no longer needs `synchronized`, since the only shared state is inside the helper.

I should check callers for anything that relied on getting the same map instance back, though that is unlikely. A test should change the device ID between two calls and assert the second map has the new value. It should also confirm the key order and the "" fallback for the version.